The wallet card shows balances between zero and one without a leading zero: half a coin appears as ".50" and a small negative balance as "-.12". Any non-zero balance below one should show its integer zero ("0.50", "-0.12"), as zero already shows "0.00".

In `WalletCard2`, the balance from `getPbtcWallet().getBalance` is checked with `compareTo` against `BigDecimal.ZERO`. Exact zero is written directly as "0.00". Every other value goes through a `DecimalFormat` built from "#,###,###.00". Every integer position in that pattern is optional, so any value whose magnitude is below one loses its integer digit entirely. The zero special case was only a workaround for this, and its comment says so. I fix the cause by making the last integer position required: "#,###,##0.00". Grouping and the two fixed fraction digits stay the same. Larger values still come out as "1,234.56", and the truncation behaviour in the existing comment still applies.

I keep the zero branch but update its comment, because it no longer works around the pattern. Tests should cover 0.5 giving "0.50" and -0.129 giving "-0.12". They should also cover 1234.567 still giving "1,234.56". A tiny negative value such as -0.004 probably truncates to a signed "-0.00", which I should confirm.